Active web views (the open tabs kept in the active_webviews table) can only be inserted and deleted one at a time today, and the DAO interface callers depend on declares no operations at all. There is no way to clear every stored tab, refresh when a tab was last visited, or read the stored tabs back for restoring them. I want the DAO to support clearing the table, updating a tab's visit time by its id, and listing all tabs from least to most recently visited. Without these, open tabs cannot be restored in order or kept current.

The DAO interface is an empty @Dao interface right now. The implementation class has insert and delete methods, but they implement nothing from the interface, so anyone holding an ActiveWebViewDao reference cannot call them. The constructor already builds an insertion adapter, a deletion adapter and two shared statements, __preparedStmtOfDeleteAll and __preparedStmtOfUpdateTime, yet no method uses those two statements. The plumbing for clearing and for updating the timestamp exists, but it cannot be reached.

First I fill in the interface. Insert uses OnConflictStrategy.REPLACE so that a tab saved again under the same tabId overwrites the earlier row. Delete is a plain @Delete. deleteAll is a DELETE on active_webviews. updateTime sets updateTime for a given tabId. getAllActiveWeb selects every row ordered by updateTime ascending, so the newest tabs come last. I still need to check that the insertion adapter's SQL really is an INSERT OR REPLACE, so the implementation matches what the annotation promises. Once the interface declares insert and delete, the existing methods get @Override.

The implementation follows the pattern the existing writes already use: call assertNotSuspendingTransaction, then do each write inside its own beginTransaction, setTransactionSuccessful and endTransaction block. For deleteAll and updateTime I acquire the shared statement and release it in the finally block after endTransaction, so the compiled statement is reused and always handed back. I could build a fresh statement or raw SQL on every call, but the shared statements already exist for exactly this purpose.

In updateTime the binding order has to follow the SQL: index 1 is the time and index 2 is the tabId. A null tabId is bound as null rather than passed to bindString. That call then changes nothing, because tabId = NULL is never true. That is acceptable and should not throw.

For the read I acquire a RoomSQLiteQuery with zero arguments and query through DBUtil without a cancellation signal. I look up the column indexes for tabId, title, url and updateTime by name, so a reordered schema still works. Each row becomes an ActiveWebViewBean built from those four values. The cursor is closed and the query released in a finally block even if mapping fails. Null text columns come back as null strings, and a null updateTime would read as 0 through getLong, which sorts such rows first. I should check whether the entity allows that column to be null. The result list is sized from the cursor count.

A test on an in-memory database should pin down several behaviours. Insert three tabs with distinct times and confirm getAllActiveWeb returns them in ascending time order. Call updateTime on the oldest tab with a larger time and confirm that tab moves to the end. Insert a bean with an existing tabId and confirm it replaces the row instead of failing. Call deleteAll and confirm the list is empty. Call updateTime with a null or unknown tabId and confirm the stored rows are unchanged.